When the properties file cannot be read, for example because it is missing or unreadable, X2Util fails during class initialisation. At that point the logger has not been set up yet, so reporting the failure itself throws a NullPointerException, and the whole utility class becomes unusable. The wanted behaviour is that a read failure is reported as a warning on standard output. The class should still initialise, and property lookups should return their defaults instead of failing. The input stream should also always be closed, even when loading fails.

Right now setPropertyFile opens a FileInputStream, creates props_, loads it, and closes the stream only on the success path. In the catch block it calls Logger.isErrorEnabled directly. The static initialiser calls setPropertyFile before the logger is created, because the logger class name comes from the properties themselves. The existing comment already says it: Logger is still null there, so any load failure turns into a NullPointerException inside the handler and aborts class initialisation. A second problem is that if the FileInputStream constructor throws, props_ is never assigned. getPropertyValue would then dereference a null props_.

I am not moving the logger setup earlier, because it depends on the loaded properties. Instead, the catch block checks for a null Logger and falls back to System.out.println with the same warning text. When a logger exists, it uses the existing isErrorEnabled/error path, which keeps later calls to setPropertyFile unchanged. I also create props_ before opening the stream. A missing file then leaves an empty Properties object, and getPropertyValue returns "" for every key instead of throwing. That comment needs updating to say "empty" rather than "null". The stream moves out of the try so a finally block can close it when non-null, quietly ignoring an IOException on close. That needs an IOException import.

One edge case to note: if load itself fails partway, props_ may hold partial contents and propFile_ stays at its previous value.

A test should load X2Util with a nonexistent property file and check three things. Class initialisation succeeds, the warning goes to stdout, and getPropertyValue returns "".